The QR scanner's content lambda no longer compiles. It still reads the activity's permission state as the old `app.scanner.PermissionStatus` and builds its barcode callback from `F.g_2`. It must use the camera permission state type and callback class the rest of the scanner code now uses, so the scan screen builds and works again.

This lambda composes the QR scan screen. On each pass it reads `activity.permissionState` through `I0_2.getValue()` and casts the result to `PermissionStatus`. The activity now creates that state from `app.qrscan.CameraPermissionState.CAN_REQUEST` and compares it with `GRANTED` and `REQUESTING`. The cast and the import therefore name a type that no longer matches what the state holds. The fix is to switch the import and the cast to `app.qrscan.CameraPermissionState`, which sits in the same package as `QrScanScreen`. I change no logic here: the state is still read on every pass, so a permission change still gives the screen a new status.

The remembered `onBarcode` callback is still keyed on `composer.i(activity)`. Elsewhere, `F.g_2` has been replaced by `app.media.util.CaseDispatchFunction` with the same (index, captured object) constructor. So I keep case index 10 and the captured activity, and only change the class name. I use the fully qualified name, as `QrScanScreen` does, instead of adding an import. I still need to check that case 10 of `CaseDispatchFunction` keeps the old barcode behaviour. A test should confirm that a permission change re-renders the screen with the new state, and that a scanned barcode still reaches the activity.